When the calligraphy card exporter gets a grid type it has no case for, it goes through a project-specific failure helper and then returns null. An unknown grid type should fail with the standard exception for an unmatched branch, so the failure is clear and no null leaks out.

In CalligraphyCardExporter, the switch that picks gridTypeText (grid labels such as StringIds.gridMi) ends its default branch with UnmatchedBranch.fail() followed by return null. The return exists only so the compiler accepts the branch. If fail() does not always throw, a null goes back to the caller. I want the default to throw kotlin's NoWhenBranchMatchedException directly. That states the intent, and the compiler no longer needs a return after it. I am also adding the kotlin imports this exporter needs (Pair, TuplesKt, CollectionsKt, FilesKt, Charsets), which probably serve other parts of the class.

Other callers of UnmatchedBranch, and whether the helper is still needed, require a look across the project. The known grid types keep their labels. A test should check that a normal grid type still exports with the right label, and that an out-of-range grid type throws NoWhenBranchMatchedException and does not return null.